Calling setOnBackPressListener on the SelectionDialog2 builder has no effect. The listener is thrown away, so the dialog built by create() never reports a back press. Callers who register a back-press handler expect it to be called. Right now they silently get nothing.

Builder.setOnBackPressListener takes a BackPressListener and just returns this without storing it. Builder.create() then passes a literal null in the constructor slot between itemSelectListener and cancelListener. The constructor's parameter name there is unclear. Since the other slots line up with title, items and the listeners, it is probably where the back-press listener goes. The fix is to add a backPressListener field to the Builder, the same way cancelListener and itemSelectListener are kept, assign it in the setter, and pass it to the constructor instead of null. The trailing null argument I leave as it is, because its meaning is not clear from here.

If the setter is never called, the field stays null. So create() behaves exactly as before for those callers. Calling the setter again simply replaces the earlier listener. Each create() reads the current field, which matches the documented behaviour of building a new dialog from the current settings. A test should set a listener, create the dialog, trigger back press, and check that the listener fires. A second test should check that a dialog built without the setter still works.